The share label's icon is cached in a static slot whose class and field names, ScopeHolder2 and scope, say nothing about what they hold. The other vector-icon caches have equally vague names. Each cache should be named for the icon it stores, so readers can follow the code without tracing every use.

In ShareLabelContent, the composable reads a static ImageVector from ScopeHolder2.scope. If the slot is null, it builds the share icon with the vector builder and stores the result back into the slot. Later compositions reuse that stored vector. Both branches call composer.E(), so the group opened by L(-661985704) is closed either way. The only problem is the name. "Scope" suggests a coroutine or composition scope, not a cached share icon. I want to rename the holder to ShareIconCache with a field called icon. I am not switching to remember, because that would change the lifetime of the cache from process-wide to per-composition.

The same vague naming affects the check-mark icon in DigitalSignUi, the payment icon in PaymentScreenKt2, and the illustration in SecurityExitScreens. I'll rename those holders at the same time, and each name has to match the call site that actually uses it. That matters because SdkHolder2 currently holds the check-mark icon and ServiceHolder2 holds the payment icon, so a rename that keeps the old pairings would put the wrong names on them. Behavior should not change at all. A test should check that a second composition reuses the same ImageVector instance, and that the tint still comes from the current theme.